Trade calls for vouchers, trade lists, order details, rates, withdrawals, credit cards, payees, agent signing, password checks, coupons and pay verification still go through TradeRepository3, while some screens already use TradeRepository. We want every trade call to go through the single TradeRepository, so there is one entry point to maintain.

Right now VoucherActivity's loadVoucher calls TradeRepository3.instance.tradeVoucher2(voucherId) and passes the result to execute with a LoginValidCallback<VoucherData>. Other screens call the same TradeRepository3 through both forms: the instance accessor (getTradeList, getOrderDetailed, beAgent, bindCoupon2) and companion-style calls (getAllRates2, atmWithdraw2, getCreditCards2, getPayRecords2, checkPassword2, payVerify2). A few files import both repositories. That split is the problem. Callers can't tell which class owns a given endpoint.

The fix is to point every caller at TradeRepository, keep each method name and argument, and drop the unused TradeRepository3 imports in files that already import TradeRepository. Renaming the old class in place would be worse, because it would leave two names for one thing or break callers. TradeRepository probably needs to expose all of these methods, both through instance and as companion members, with the same return types. That still needs a check, along with whether TradeRepository3 can then be deleted. A test should confirm that the voucher screen still loads VoucherData through TradeRepository.instance.tradeVoucher2, and that the remaining calls still resolve with unchanged results.